The empty-state list binding (a list with its refresh layout, animation and empty-state view) cannot be created from a LayoutInflater the way other bindings can. Screens that show an empty list want to inflate the empty_state layout and get its bound views in a single call, optionally attaching the result to a parent.

Right now EmptyStateBaseBinding is an abstract ViewDataBinding. It only has a constructor that stores itemList, refreshLayout and emptyStateView, so each caller has to inflate the layout and build the concrete binding itself. Other bindings in this package, such as ProfileEditBinding, ProductsListBinding and EmptyListBinding3, are getting the same static inflate(LayoutInflater, ViewGroup, boolean) entry point. I want this one to match them.

I add a static inflate on the abstract class. It inflates R.layout.empty_state with attachToRoot false and calls parent.addView itself when attachToParent is true. Then it returns a new EmptyStateBinding(root) typed as the base class, so callers never need to know the concrete type. The edge case is a null parent with attachToParent true, which would throw; callers should pass false there. I still need to check that EmptyStateBinding has a constructor taking just the root view and finds the views by id. A test should pin down that every field is non-null after inflation and that the root is attached to the parent only when asked.